Nothing in the app ever stores the device's push token. When the push host delivers a registration id, it is dropped, so getPushKey returns "" and the page gets an empty token when it asks for the rkey. The app should keep the delivered registration id, and the page should receive it.

Today AppUtils.getPushKey reads PREF_PUSH_TOKEN from PrefStore and falls back to "". Its doc says the push service keeps that value, but nothing in the app writes it. GCMIntentService treats every incoming intent as a push, so an intent carrying only a registration id does not pass as a push and is lost. That intent service already receives everything the push host sends. So the simplest fix is for it to recognise the registration id extra, store it under the same preference key, and return before the push handling. Keeping one key name and one preference file means the key has to be readable from there, so PREF_PUSH_TOKEN goes from private to public. I also fix getPushKey's comment to name GCMIntentService as the writer.

A test should hand GCMIntentService an intent carrying registration_id, then call powerappPushRkey through the JavaScript bridge. It should check that the evaluated JavaScript contains that token. A null intent must still fall through to the existing "push without push_key ignored" path.